In the search view, the soft keyboard behaves erratically. Opening the search sometimes hides the keyboard instead of showing it. Pressing Enter fires the search more than once. Showing the keyboard should always show it, and each Enter press should run exactly one search.

Right now showSoftKeyboard focuses vinputer and then calls toggleSoftInput on the InputMethodManager. A toggle flips whatever state the keyboard is in, so if it is already up, "showing" it hides it. That is the opposite of what callers want. I'm switching to showSoftInput with vinputer as the target and SHOW_IMPLICIT. It asks for the keyboard on that specific view and does nothing harmful if it is already visible. The requestFocus call and the isActive guard stay, and I'm rewording the comment so it no longer talks about a toggle.

The OnKeyListener checks keyCode 66, which is Enter. It doesn't look at the event action, so it probably runs on both ACTION_DOWN and ACTION_UP. Each time it calls hideSoftKeyboard and, when searchListener is not null, executeSearch. Requiring ACTION_DOWN limits it to one search per press. The listener's return value is outside the lines I'm touching. A test should confirm that one Enter press calls executeSearch exactly once, and that calling showSoftKeyboard twice leaves the keyboard visible.